The contract for the new EMI flow no longer matches what the screen does. It still expects callers to pass a member id and offers an EMI-enabled check and a refresh. Nothing in it covers the real job: show the banks that offer EMI, let the user pick one, remember that choice, and then move on to the EMI plans. The view side is an empty interface. The contract should describe this bank-selection flow from the view down to the repository, so that each layer can be implemented and tested against the same shape.

Right now INewEmiDelegate has an empty View and an empty Repo. Actions exposes getStates, fetchEmiDetails(memberId), isEmiEnabled, getEmiDetails, getMemberId and refresh. Logic mirrors these with a nullable getMemberId and a note saying Actions must fill in a member id when Logic has none. NewEmiDelegateViewModel already calls logic.fetchEmiDetailsStates() on the network executor and posts the returned state on the main executor, so the Logic interface is behind its only caller. I'd rather bring the contract up to the flow than bend the ViewModel back to the old member-id shape.

The member id leaves the signatures. Fetching takes no arguments, and Repo gets its own fetch returning a nullable Resource<EMIDetailsModels>, so the repository probably resolves the member itself. Logic turns that into a NewEmiDelegateStates and builds the bank names from the List<Banks> inside EMIData. Selection becomes the main piece of state: getSelectedBank and setSelectedBank run through Actions, Logic and Repo, and Actions gains isBankSelected in place of isEmiEnabled. View gets setClickListeners, populateBanks, selectBank and startEmiPlans. Renaming getStates to getEmiDelegateStates removes a generic name that is easy to confuse.

EMIData.banks stays null when the response leaves out the key. For that reason buildBankList accepts a nullable list and always returns a non-null ArrayList, while populateBanks still takes a nullable list. The selected bank is a nullable String, and passing null clears it. The ViewModel, the Logic and Repo implementations, the screen that implements View and probably the DI bindings all have to follow the new signatures. Tests should check that buildBankList returns an empty list for null and empty input, that isBankSelected is false until a bank is set, and that a selection survives through the repository.